A test in the download activity suite clears the JVM's default uncaught-exception handler when it finishes, instead of putting back whatever was there before. Later tests then run without the handler the test runner had installed. Tests should leave global state as they found it. The shared @After cleanup name, which resets ad load and show failures, should also say what it does.

The cancel test installs a default uncaught-exception handler that collects throwables into a list, clicks cancel, and sleeps. It then calls Thread.setDefaultUncaughtExceptionHandler(null). That wipes out any handler that existed before the test, including one the test framework may rely on, so state leaks into whatever runs next. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before installing the collector, and restore that value afterward instead of null.

Restoring in a try/finally would be sturdier. I keep the current straight-line shape, though. The assertions come after the restore, so a failing assertion can't skip it. Only an exception thrown from performClick or sleep would.

Separately, the @After method named loadsSucceed resets both FullScreenAd.failLoads and failShows. That name only covers loads, so I rename it adsWork. The matching method in BaseActivityTest gets the same rename to keep the two suites consistent. No behaviour changes there.